The Play Games sign-in and snapshot code in GoogleService has some clutter. In the sign-in callback, the snapshots client sits in a temporary local before it is stored. The display name is kept in a variable called accountName, which does not match what it holds. The snapshot read path builds a map that nothing uses. I want this tidied so the code reads plainly, with no change in behaviour for sign-in, logging or passing progress to the game.

In onAccountInfo, Games.getSnapshotsClient is assigned to a local snapshotsClient, and the only use of that local is copying it into mSnapshotsClient. The comment there warns that the field must be set before readSnapshot runs, or the sign-in check fails. Assigning the field directly keeps that ordering and drops the indirection, so the comment stays where it is. The variable accountName holds getDisplayName(), and the log line already prints "displayName". Renaming it to displayName makes the name match the value and the message.

In the readSnapshot success path, a HashMap is filled with a "progress" entry and then dropped. The bridge call JsbBridge.getSingleton().gameProgress receives the decoded string directly. The map is dead code. Removing it also lets the java.util.HashMap and java.util.Map imports go. I should check that nothing else in the file uses Map or HashMap before deleting the imports. The compiler will catch that either way. The new String(data,"UTF-8") construction sits inside the try that catches IOException, and UnsupportedEncodingException is a subclass of it, so exception handling stays the same.

All of this is behaviour-neutral. I don't plan a new test. The check is that the project still compiles and that a manual sign-in still logs the same fields. After that, loading a saved snapshot should still hand the same progress string to gameProgress.